The test doubles for the saved-query and finder services are too lenient in a few corners, so code exercised against them can pass and then fail against a real server. Running a saved query whose clause uses the LIKE operator should be rejected with a ServiceException. Search criteria should not change because a caller edits a retrieved result or saves a second, differently named search. A business-object query clause with an empty math operator should yield no objects and one partial error. Grouping by a date range with an empty upper bound should also yield no groups and one partial error.

The existing tests cover the happy paths and a few rejections. executeSavedQuery already throws for an entry with no matching value and for a null query, and saveSearchCriteria with retrieveQueryCriterias is checked for the "Light" search and an empty name. Nothing covers a LIKE clause with a wildcard value such as B*. Nothing checks whether a search criteria value array handed back to the caller is the same array the service stores. An empty mathOperator on a business-object query clause and a half-open date range in groupObjectsByProperties are also unchecked. My guess is that these cases either fall through to a default match or hand back live internal arrays. I need to look at how the fake services parse clause operators and how they store criteria.

I want failures in the same style the services already use. Saved-query execution throws a ServiceException. The batch business-object query and the finder grouping report a partial error in serviceData and return an empty result for that input, not an exception, so one bad input doesn't abort the whole batch. For LIKE, rejecting it outright is simpler than building wildcard matching that the tests don't need. For criteria, the service should copy values when it saves and again when it returns them. Then changing response.output[0].values to "5" cannot reach the stored "Light" entry. Saving "Heavy" with "20" must add a separate entry and not replace "Light".

The tests should pin down the following. A LIKE saved query, created through createSavedQueries, throws on execute. After saving "Heavy" and mutating the earlier response, retrieving "Light" gives the name "Light" and the value "1". A clause with an empty operator gives zero objectUIDS and exactly one partial error. The "recent" grouping value with bounds "2024-01-01" and "" gives an empty groupedObjectsMap and one partial error. The finder test needs the ObjectsGroupedByPropertyResponse import.